VideoLandingActivity's onCreate looks up the layout's root view as a LinearLayout into a local named landingView and then never uses it. This adds a pointless view lookup, triggers an unused-variable warning, and ties the code to a root layout type it doesn't need. Clean this up.

In onCreate, after setContentView with bz_video_activity_video_landing, the activity assigns findViewById(R.id.rootView) to a local typed LinearLayout called landingView, then moves on to fetch videoRootView and build components. As far as I can tell landingView is never read afterwards. It only costs a lookup and a lint warning, but it also wrongly claims the root must be a LinearLayout. If the layout's root ever changes to another ViewGroup, that typed lookup would throw a ClassCastException at runtime even though nothing depends on it.

The simplest fix is to delete the local. The LinearLayout import then has no other use in this file and goes too. The rootView id in the layout can stay, since other code may refer to it, and I'll search the project before touching it. Nothing else changes: videoRootView is still looked up in the same place, before the two dispatches. A test only needs to confirm the activity still inflates and starts normally.